In SearchableProcessingOptionsList, the loop that filters processing options by the search query names its loop variable `aux`. The name says nothing about what the variable holds, which makes the filtering code harder to read. It should get a descriptive name, and the behaviour should stay exactly the same.

The loop walks `options` after sorting them with PairBooleanComparator. It keeps each pair when `searchQuery` is empty, or when the display name resolved from the pair's first value, cast to ProcessingOption, contains the query ignoring case. Kept pairs go into `filteredOptions`. The only problem is the variable name `aux`, which hides that the variable is one option pair from the sorted list. I will rename it to `entry`. That is neutral and fits a Pair of any types. `option` would be misleading, because the ProcessingOption is only the pair's first value.

This is a pure rename. The sort order, the empty-query short-circuit, the case-insensitive match, and the ClassCastException described in the comment above the loop all stay as they are. Other renamings are going on in the related files, but nothing else here depends on this one. A test should confirm that the filtered rows and their order are the same for an empty query and for a matching query.